The share sheet is missing most of its actions. The "more" button should open the system chooser with the content's link. There should be a download button that saves the content's video to the gallery, but only for content that has a video. WhatsApp icons should appear only when WhatsApp is installed, and the sheet should react to the screen's error states. Without these, users can only share in a limited way.

SharingViewModel today only reports events, such as reportInAppShare sending its ShareEvent to AppMetrica. The sheet's rows need more than that. The click handler is being reworked so that kind 0 sends in a chat, 1 copies the link, 2 calls onActionClick and any other kind calls onDownloadClick. So the base view model has to offer both calls, plus the streams the sheet observes. I'll have onActionClick run MoreShareReporter inside launchSafeWithoutLoading, and expose shareResult by mapping moreFlowReader to its string, so each "more" click hands one link to the chooser. The error stream maps screenState with a safe cast to ErrorState2, so non-error states come through as null rather than throwing.

For downloads, I'm adding a MutableSharedFlow of uuid and VideoDataArg pairs, exposed read-only. The sheet forwards each pair's VideoDataArg to VideoDownloaderViewModel.download, which ignores clicks while isDownloading is set. onDownloadClick stays open and empty in the base, because only subclasses for content with a video should emit. WhatsApp detection goes through an AppChecker on the first of AppInfoUiModel.messengerPackages, which still needs a check that it really is WhatsApp's package. Tests should cover these points: shareResult emits once per moreFlowReader value, error is null for non-error states, the base onDownloadClick emits nothing, and AppChecker returns false on NameNotFoundException.